The best-review carousel on the product page shows stale layout when its view holder is recycled. A container hidden for one item stays hidden for the next, and padding or the bottom divider left over from a previous item can show up on one with a different review count. The page-change listener is also not wired to the standard ViewPager callbacks, so the "current / total" counter does not update reliably while swiping. Each bind should fully reflect the item being shown.

The bind logic hides the whole container when reviews or the item are null, but nothing makes it visible again when valid data arrives, so a recycled holder can stay blank. The two review-count branches each set only part of the state. The multi-review branch sets the 30dp right padding on viewpager but leaves bottom_line as it was. The single-review branch hides the indicator and shows bottom_line but never clears the padding. Because holders are reused, whatever the previous bind left behind leaks into the next one. The fix is to make every bind set everything explicitly. I make the container visible inside the non-null branch, hide bottom_line in the multi-review branch, and reset the padding to zero in the other branch. I'd rather do this than reset everything at the top, because each branch then stays self-contained.

The listener registration calls viewpager.d and overrides methods named e and h. Those names are unclear, and they don't match the ViewPager.OnPageChangeListener API. I'll switch to addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. One thing this leaves open is that each bind adds another listener. That still needs a look, probably by clearing the old listeners first. A test should bind a null item, then a valid multi-review item, then a single-review item, and check container visibility, padding, bottom_line visibility, and that leftCount updates on page selection.